The DI and UI-mapping dispatcher refers to types the rest of the app no longer uses, so it does not build. Hook entries are read as `ImageModel`, operation details as `OperationDetails`, the chip modifier as `UiModifier`, and the database singleton is registered under `DatabaseHelper`. Everything else now uses the hook and operation models, Compose's `Modifier`, and `AppDatabase`. Repositories and factories also ask Koin for an `AppDatabase`. The dispatcher should build against the current types, and the database must be resolvable under the type its consumers request. Otherwise the app cannot start its dependency graph.

The `DispatchLambda.invoke` switch does three kinds of work. It maps model data into selection item UI, it builds a Koin module by registering bean definitions, and it adapts a modifier for the selection chip. In the hook mapping branch, each `Map.Entry` key is cast to `ImageModel` to read `id` and `label`, and the value is treated as an `ImageSet`. The operation branch reads `operationEntry.details` into an `OperationDetails` local. The database bean is built from `FactoryLambda(8)` and registered under `typeRef.type(DatabaseHelper.class)`. Case 25 casts its input to `UiModifier` before passing it to `SelectionChip.create`.

None of those names match what the surrounding code now declares. `OperationEntry.details` is typed `InterfaceOperationModel`, so assigning it to `OperationDetails` fails. `SelectionChip.create` takes and returns an androidx Compose `Modifier`. `FactoryCallback` resolves `AppDatabase.class` from the scope and passes it to `SelectionRepository` and `HeaderRepository`, and its DAOs to `ThumbRepository` and `DetailsRepository`. Classes such as `CacheService`, `SizeRepository`, `ProductRepository` and `OperationRepository` also take an `AppDatabase`. A definition keyed on `DatabaseHelper` would never satisfy those lookups, so Koin would probably fail when the first repository is created. The hook entries are meant to be the handling-hook model, which exposes the same `id` and `label` fields.

I plan to retype the existing casts and locals rather than add adapters or keep `DatabaseHelper` as an alias. An alias would need a second registration or a binding, and it would leave two names for one database. Adapting `UiModifier` to `Modifier` would add a wrapper where `SelectionChip.create` already accepts `Modifier` directly. The fix needs two new imports, `androidx.compose.ui.Modifier` and `com.evtanor.attachmentselector.db.AppDatabase`. Everything else in these branches, including how `ItemText` and `SimpleImageNameItemUi.Content` are built, stays as it is.

Some points still need a look. The hook branch casts map keys unchecked, so the code producing that map must actually key it by `InterfaceHandlingHookModel`, or a `ClassCastException` moves to runtime. The null handling on `entry.getValue()` stays as it is. `FactoryLambda(8)` must really return an `AppDatabase`, because Koin registers under the declared type but returns whatever the lambda builds. In the operation branch, `details.name` has to exist on `InterfaceOperationModel`. Other parts of this file probably still reference the old names and need the same treatment.

A test should load the module and check that `AppDatabase` resolves. It should also check that each repository built through `FactoryCallback`, and the other `AppDatabase` consumers, can be obtained. A mapping test should feed a hook-model-to-`ImageSet` map, including a null value, and assert the resulting item's id, label text and image path. Case 25 should return exactly the modifier it was given.